The event list adapters, including the league event adapter, call the routing and layout libraries through single-letter names such as `a.a().a(route).a(...).j()` and `new k()`. It is unclear what each call does. It is also unclear whether these calls match the libraries' public API, so the code may not build against the published artifacts. I want these call sites to use the libraries' documented, readable API. Behaviour must stay the same: the same routes, the same extras, the new-task flag and the linear list layout. The goal is code that people can read, review and upgrade.

In this adapter, a tap on a row picks "/event/detail/football" or "/event/detail/basketball" depending on `GameKeys.isFootballType(gameGid)`. It then builds the route through `com.alibaba.android.arouter.a.a.a()` with chained single-letter calls. Those calls add the item id, the game gid, a copy of the match data and `Intent.FLAG_ACTIVITY_NEW_TASK`, then navigate. The follow path sends logged-out users to "/user/login" the same way and returns before any request is made. The constructor hands `new k()` to `BaseDelegateAdapter` with `datas.size()`, the list and view type 4103. None of these names shows its intent. The same flag call is even spelled `.b(...)` here but `.c(...)` in the equation fragment.

I'll switch to `ARouter.getInstance().build(...)` with typed setters and finish with `navigation()`. The layout helper becomes `LinearLayoutHelper`. I'm using typed setters rather than one generic put, because the extra's type has to match what the receiver reads. The generated autowired injector for the football detail screen reads "item_id" and "game_gid" with `getStringExtra`, so those two become `withString`. I still need to check that `MatchData.copy()` returns a Parcelable and that the detail screens read "game_data" as one, because `withParcelable` depends on that.

The same rewrite has to happen in every file that uses these names. That includes the event list adapter and its header adapter, the intelligence header adapter, the equation match fragment, the base event fragment, and the generated autowired injector, which should look up `SerializationService` through `navigation(Class)`. A test should confirm several things. A tap on a row with an item id opens the correct route for the game type, carries the three extras and sets the new-task flag. A tap on a row with an empty id does nothing. A logged-out follow goes to login and sends no request. The adapter still reports `datas.size()` rows with a linear layout.